The course-list fragment no longer builds against the current helper and adapter APIs. It reads the host activity, the stored user and the device id through accessors that are gone or now have a different form. It registers item clicks in a way the course adapter no longer supports. It also hands the server's course list straight to a setup method whose element type no longer matches. The screen needs to compile and behave as before: load the courses, open payment for course id "0", and require login on click. A response list with missing entries must not break it.

Right now `OurCourseFragment` takes its context from `lifecycleActivity`, which is an unclear, non-standard name. It checks login through `Utils.userData`, sends `Utils.androidId` with the inquiry, and wires clicks through `videosAdapter.setOnItemClick`. It passes `response.body()?.data?.response` to `setupVideoList(List<OurCourseResponseItem>)` as-is. None of this matches what the surrounding code now exposes. `Utils` offers `getUserData()` and `getAndroidId()` as calls rather than properties. The adapter exposes `onItemClick` as an assignable property. The response list is probably typed with nullable elements, so it no longer fits a list of non-null items. The other fragments that change alongside this one (`MyCourseFragment`, `DashboardFragment`, `DiscountConditionFragment`, `PromoCodeDialogFragment`) hit some of the same mismatches, so I am fixing them the same way for consistency.

For the context and fragment manager I switch to the standard `activity` getter. It is nullable, just as the existing safe calls and the `Context?` cast already assume, so `_context` can still be null and the `let` guards stay meaningful. For the list I apply `filterNotNull()` at the call site rather than widening `setupVideoList` and `OurCourseAdapter` to accept nulls. The adapter then keeps dealing only in real items. The trade-off is that null entries are silently dropped and never shown, which fits how a null body or null list already leaves the screen without an adapter. Login is still checked at click time. An item with a null id still ignores the click. The inquiry still falls back to user id "0" when no user is stored.

A test should pin down a few things. A response list containing null entries should give an adapter whose item count excludes them. A click with no stored user should not start the inquiry. A logged-in click on id "0" should add the payment fragment rather than call the inquiry.